Several error paths in ApiClient crash when an exception has no message. The handlers check the server error code by calling startsWith on the exception's message, and that message can be null, for example with some network or parsing failures. The result is a NullPointerException inside the catch block instead of the intended null or false return. Exceptions without a message should be treated as "not that error code" and handled normally.

Each API method in ApiClient catches Exception and, after optional debug logging, checks e.getMessage().startsWith with a specific ecode (E2702, E23001, E25001, E24001, E28001). The comment explains that IOException messages from executeRequest begin with the server ecode, so a prefix match picks out the code. The catch covers every Exception, though, and not all of them have a message. Many runtime exceptions and some IO failures carry a null message. In that case startsWith throws a NullPointerException from inside the catch block. That bypasses the documented return value (null, false, or the deleted-counts-as-success path) and probably ends up with the caller.

The smallest fix that keeps the current shape is to guard each prefix check with a null test on the message. A null message then just means "not this ecode", so resetRegistration is skipped and the method falls through to its normal failure return. I could pull the code check into a helper, or pass a null-safe default into startsWith. But one inline condition per site keeps the intent obvious, and it touches nothing else. All five sites need the same guard. A test should throw an exception with a null message through each method and confirm there is no crash, no registration reset, and the usual failure result. It should also confirm that a message starting with the matching ecode still triggers the existing handling.